The model classes compare their `extraFields` JSON through `JsonComparator.isEqual`, which no longer fits the comparator's naming. These `equals` methods should call the comparator under its `areEqual` name, so that they match the other equality helpers such as `Equality.areEqual` and keep compiling against the comparator.

In `HighlightItem.equals`, unknown JSON fields are compared key by key, and then the whole `extraFields` node is compared again. Both comparisons call `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`. The same pattern appears in many sibling model classes, including `Highlight`, `SuggestedTag`, `UserMessage`, `NotificationButton`, `NotificationButtonData`, `UnconfirmedShare`, `StfRecipient` and `FollowUser`. Some of those classes, such as `Highlight` and `FollowUser`, already use `Equality.areEqual` for other fields, so the comparator entry point is being renamed to `areEqual` to match.

This is a plain rename at every call site. The arguments and the `ANY_NUMERICAL` mode stay exactly as they are, so the behaviour should not change. Null handling in particular still relies on the comparator accepting null nodes. I will also need to check every other caller of `isEqual` across the project. A test should pin down that `equals` still treats 1 and 1.0 in `extraFields` as equal, and that it still treats differing values as unequal.